When conformers are requested, the builder keeps every good attempt, even when several attempts end in practically the same geometry. The conformer list then holds near-duplicates. How many attempts are made also depends on the fragment-multiplicity setting, so users can get too few candidates. Conformer output should contain only geometrically distinct structures, ordered by energy, and enough attempts should be made to find them.

Right now makeCoords2 sets tries to Math.max(1, Math.min(ap.OPT_CP_FRAGMULTI_MAX, 8)) whether or not conformers are wanted. With a small OPT_CP_FRAGMULTI_MAX, a conformer request runs only a few attempts. keep() inserts each accepted coordinate set by energy, and when all is set it keeps them all. It never compares the new set with the ones it already holds, so attempts that converge to the same shape pile up as separate conformers. When conformers are requested, I will always make 8 attempts so there are enough candidates. The non-conformer path stays as it is. In keep(), when all is true, I will reject a new set if its FragClean.rmsd to any kept set is below CleanArgs.OPT_FINALSTEP_MINRMSD. That reuses the existing threshold instead of adding a new one.

The check only runs when all is true. In single-best mode every good attempt still reaches the energy comparison. One consequence: a duplicate with slightly lower energy is dropped and the earlier, higher-energy copy stays. I accept that because the two geometries are within the threshold. The first attempt is always kept, since the list starts empty. I still need to confirm that rmsd does no superposition that would call mirror images or stereo variants equal. A test should build a flexible molecule with conformers on, then check that no two returned conformers are closer than the threshold and that the energies are ascending.